The room packet handler for commands 0x4C/0x4D/0x4E/0x24/0x1D/-0x2 (the class GameMessageHandler3) still uses the old packet body accessor, the old "bytes left" check on the reader and the old listener field. The shared packet, reader and bet-handler base class now use different names, so this handler no longer matches them and fails to build. The handler should be brought in line with the current API. Each command must still decode exactly as it does now and reach the same room callbacks, so that room list, entry and status updates keep working.

Today `handlePacket` returns early unless `dispatchReady` is set. It then casts `packet.getBody()` to a `PacketReader` and switches on the command. For 0x4C, 0x4D and 0x24 it reads a seat byte, then turns every remaining byte into a `Card` via `Card.fromCode`, looping on `hasRemaining()`. 0x1D does the same but has no seat byte. 0x4E reads three bytes. -0x2 reads a state byte and then an int. Every branch forwards its result through `((RoomPacketListener) listener)`.

The class already extends `BaseBetPacketHandler`. The other handlers built on that base, such as `GamePacketHandler`, reach the UI through `this.gameUi`. They read the body through `getPayload()` and test for leftover bytes with `hasMore()`. So the problem is only that this file still uses the names `getBody`, `hasRemaining` and `listener`. I'll switch to `getPayload()`, `hasMore()` and `gameUi` rather than add aliases on the packet or reader classes. Aliases would leave two names for one thing across a set of handlers that are all being moved to the same vocabulary. The cast to `RoomPacketListener` stays, as does the comment saying the owner must implement it.

The decoding itself must not move. Seat-first order applies for 0x4C, 0x4D and 0x24, 0x1D takes only cards, and -0x2 reads a byte then an int. A body with only a seat byte still yields an empty `CardGroup`. I'm assuming `hasMore()` has the same meaning as the old `hasRemaining()`, true while at least one unread byte is left. I should confirm that in the reader, because a difference there would drop or over-read the last card. I should also check that `gameUi` in the base class is set from the same object that `listener` held, so callbacks still reach the room screen.

The sibling handlers (`GameMessageHandler2`, `GamePacketHandler2`, `TableInfoPacketHandler`) are being moved the same way. Any other caller of `getBody` or `hasRemaining` still needs a look. A test should build packets for each command, set `dispatchReady`, and check that a mock `RoomPacketListener` gets the right seat, the cards in order and the values. It should cover an empty card tail and state plus money for -0x2. It should also check that nothing is dispatched when `dispatchReady` is false.